Album covers are always looked up at the real Spotify search host, which is fixed inside the covers service. When the app runs against the local platform server replacement, for example in the start harness or in tests, cover lookups still go out to that host, so covers never come from the local setup. The covers test only works because it reroutes the HTTP client itself, so it never checks the service as the app actually wires it. Covers should be searched at a configurable address, in the same way as the platform server, so that local runs and tests can use a local cover search.

Right now `SpotifySongCoversServiceImpl` takes only an `OkHttpClient`. `createRequest` builds its URL from scratch: https scheme, host api.spotify.com, a `v1` segment, then `search`, the `q` parameter and an encoded `offset` of 0. `ServicesModule.songCoversService` hands it the shared client, so the 5-second timeouts apply to cover requests. Nothing in that path can point the search anywhere else. The test works around this. It starts a `com.sun` `HttpServer` and adds an interceptor to a private client that rewrites the scheme, host and port of every request. It also counts hits on that server to prove caching.

The root cause is the hardwired host. The interceptor trick proves the cache logic, but it builds the service by hand with a bent client, so the real wiring is never exercised. The start harness and any local session can't use a local cover search at all. I want the search address to be a resource, `spotify_base_url`, read the same way the platform URL `synonex_base_url` is read.

I'll give the constructor a second argument, the base URL. `ServicesModule` will supply it through `context.getString(R.string.spotify_base_url)`, and `createRequest` will start from `HttpUrl.get(baseUrl).newBuilder()` and append `search` plus the same query parameters. One alternative is an interceptor in production. I'm rejecting it because the client is shared, so a rewrite would risk touching platform requests too, and it would hide the address in a rule instead of a value. Keeping the test-only interceptor would leave the wiring untested.

Some edge cases follow from this. The `v1` segment now has to live in the resource value for the real service, since the code only appends `search`. I still need to check how a trailing slash in the resource combines with the appended segment. `HttpUrl.get` throws on a malformed value, so a bad resource will fail loudly when a request is built instead of silently searching somewhere wrong. The regex that picks the first `url` starting with http already accepts plain http, so a local server's image URLs should still match.

Other parts have to change with this. The resource itself needs a value, and I still need to decide where the local one goes. `TestPlatform` gets a start-once helper for the cover search replacement. It reads the port from `spotify_base_url`, passes it through a system property, and starts `CoverSearchServer`, mirroring how `start()` handles `PlatformServer`. `Start.main` also starts `CoverSearchServer` next to the platform server, and its header comment should say so. Any other caller of the old one-argument constructor will break, so I'll look for them.

The test should build the service exactly as the app does. That means `ServicesModule.songCoversService` fed with `ApiModule.okHttpClient()`, both using the app context and its resources. Since there's no private server to count hits anymore, I'll inject my own `LruCache` through `setCoversCache` and assert on its statistics. For a song the replacement knows, the first result has to match a localhost `/images/signal-lost.png` URL, the second call returns the same value, and the cache shows one put and one hit. For a song with no cover, both calls return null and the cache shows two puts. That pins down that misses are stored but searched again. Both cases depend on what the replacement serves for those two songs, so I'll confirm its fixtures.